Several screens register item child-click handlers through a project-local `ItemChildClickListener` type instead of the adapter library's own listener interface. Item child taps should go through the library's standard listener, so the screens no longer depend on a separate local type.

Right now this six-digit keypad screen imports `unnamed.ItemChildClickListener` and passes an anonymous instance of it to `keyAdapter.setOnItemChildClickListener`. It registers `R.id.password_item` through `addChildClickViewIds` and reacts in `onItemChildClick`. What that local type is, and how it relates to BaseQuickAdapter's own listener, is unclear to me. Since the method signature already matches the library's `OnItemChildClickListener` (`@NonNull BaseQuickAdapter`, `@NonNull View`, `int position`), switching the anonymous class to the library interface is a one-word change plus an import swap. The handler body stays untouched.

The same pattern appears in many other activities and a fragment: ZF2PasswordActivity, ExtraActivity, RechargeActivity, UserMessageActivity, WithdrawalRecordActivity, SysmessageActivity and MyOrderFragment. They all need the same swap. Once every usage is moved, the local type is probably unused, and that still needs checking. A test should confirm that tapping a `password_item` child still reaches `onItemChildClick` with the right position.